Request signing breaks on devices whose default locale is not English-like. For example, a device set to Arabic or Persian renders digits in non-ASCII numerals. The timestamp and date strings in the signature then no longer match what the server expects, so signed requests get rejected. Signing should produce the same ASCII output in every device locale.

In SigningInterceptor, formatTimestamp and formatDate each build a SimpleDateFormat with Locale.getDefault(). They set the time zone to UTC and format the date. The patterns "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyyMMdd" are fixed, but the digits the formatter emits follow the locale. Under locales with native numbering the output contains non-ASCII digits. That corrupts the signed values, and probably the scope string built from the date too. The fix is to pin both formatters to Locale.US, which is the usual choice for machine-readable output. A locale-independent formatter from java.time is an alternative, but it could depend on the minimum API level, and switching only the locale keeps the change small. Because each call creates a new formatter, there are no shared-instance concerns.

toHex also uses "%02x".format, but the x conversion applies no localization, so unlike the date formatters it does not pick up native digits from the default locale. It produces ASCII hex digits under those locales, so it does not need the same fix. A test should set the default locale to something like ar or fa, format a known Date, and assert exact ASCII strings for both functions.